The block and biome registration helpers contain redundant casts and repeated accessor calls, such as `(IBlock) block`, `(Biome) entry.biome`, repeated `entry.getBlock()`, and parenthesized `(entry.name)`. They make the code noisy and hide what types are actually involved. Clean these up without changing registration behaviour.

In InitBlocksBase, the registry-name helper already stores `entry.getBlock()` in a local `TBlock block`. It then calls `entry.getBlock()` twice more to set the unlocalized name through `func_149663_c` and to set the registry name. Using the local is clearer and means the getter is called once. In the `Entry` constructor, `block` is typed `TBlock extends Block&IBlock`, so casting it to `IBlock` is pointless. Assignment works without the cast. The null check on `getRegistryName()` and the modid-prefixed `ResourceLocation` stay as they are.

The same cleanup applies to InitBiomesBase. `doRegisterBiome` casts `entry.biome` to `Biome` three times. I drop those casts, which only compiles if that field's declared type is already `Biome` or a subtype; I need to check that before relying on it. There are also stray parentheses around `entry.name`. This is a pure refactor. Existing registration tests should still pass: a block or biome with no name gets `modid:name`, and an explicitly set name is kept.